The ResourceDownloader module exposes its block positions as a raw List, which forces callers to cast and produces unchecked warnings. The module also lacks static accessors for the Minecraft client that other code, such as its listeners, probably expects to call. Give the accessor a proper element type and supply the missing static client accessors so dependent code compiles cleanly.

Right now getBlockPositions returns the raw List type, even though its elements are BlockPos values. Callers therefore get Object elements and have to cast. The same cleanup is happening in other modules: KeepAliveModule's packet list becomes List<CPacketKeepAlive> and MovementModule3's entries become List<WorldEntry>. To match them, I'll change the return type to List<BlockPos>. I still need to check that the blockPositions field is declared with that element type, or the generic return will trigger its own unchecked warning.

Other modules are also gaining static accessors that return the shared mc instance. ResourceDownloader probably has callers that reference getClient and getMcB, so I'll add both as trivial returns of mc. This needs no new state. Wrapping mc in a single helper would be tidier, but call sites elsewhere probably need these exact names, so I'm keeping them. The main check is that the project compiles, and that any caller still casting the result of getBlockPositions is updated to use BlockPos directly.